The comment on AppStart gives a start command that forces Maven into offline mode, which breaks on a machine whose local repository lacks the dependencies. It also says pom.xml excludes the class from the normal test run, which is probably no longer how it is kept out. The comment should give a command that works from a fresh checkout and explain correctly why the class is skipped.

The javadoc tells people to start the app with mvn -o -q test -Dtest=AppStart. The -o flag makes Maven work offline, so the command only works when every dependency is already cached; anyone running it for the first time gets a resolution failure rather than the app. The comment also says pom.xml leaves AppStart out of the normal test run. If the exclusion now comes from the test runner's default name patterns rather than an explicit entry in pom.xml, that sentence points readers to the wrong place, so I still need to check the pom.

I am dropping -o and keeping -q and -Dtest=AppStart, so the command still selects only this class. In place of the pom.xml sentence I am writing that the class name is not a test name, so the normal run skips it. That only holds while the name stays off the test patterns, probably names ending in Test and the like, so renaming it to something like AppStartTest would pull it into every build. The README's "Start the app" section should give the same command, so it needs a look too. This is a comment change, so no test covers it. The real check is that a plain mvn -q test does not run AppStart, and that the new command starts it without a pre-filled local repository.